The basketball data page's header check lives in the lottery scores test, apart from the rest of the basketball data page coverage. That test checks that the header shows the guest team first. It should move into the basketball data test, beside the tab checks, so each test class covers one page and the header check sits with the rest of that page's coverage.

Today the lottery scores test has basketballDataPageShowsTheMatch. It builds BasketBallData from an intent carrying info id 9101 and lottery 73, waits for team_hostname to fill, and asserts 勇士 there and 湖人 in team_guestname. The basketball data test already opens 9101 in tabsFillFromTheStandIn. It waits for BasketBallData.hostTeamName and guestTeamName to become 湖人 and 勇士, then opens the activity a second time for the tabs. I can keep the value of the first open() and check the header on it. That avoids adding another separate test that spins up the same page again.

The header fills asynchronously, so I wait on the host view having text before asserting. Waiting for the static names alone is probably not enough to be sure the views are set. The order stays inverted: the static hostTeamName is 湖人, but the team_hostname view shows 勇士.

Once the old test is deleted, the lottery test no longer uses BasketBallData, and KeyEvent was never used by that test. I should drop those imports, after checking that nothing else in that file uses them. I also extend the class comment to mention the header.